Image loads in the app ignore the configured backend address. API calls already honour the welretia.base_url JVM property, but every Picasso image URL is a hard-coded prefix followed by the image path. When someone points the app at a different server, such as a staging or local backend, data comes from that server while menu pictures, logos, offers and sliders still come from the fixed hosts. Image URLs should follow the same override and fall back to their current defaults.

Right now RemoteDataSource reads System.getProperty("welretia.base_url") and falls back to a default for its Retrofit BASE_URL. Image loading goes another way. In RecyclerAdapterInside, both the item bind path and the other bind branch that builds the debug string pass Picasso a literal prefix concatenated with menuFilterList[position].image. The other adapters, dialogs and fragments follow the same pattern with their own literal hosts. So the override reaches the REST calls but not the images. I could replace every literal with the Retrofit URL, but each site has its own default prefix, and I don't want to change behaviour when the property is unset. A small top-level helper in the network package that returns the property or a given default fits that. It keeps each call site's current fallback and lets RemoteDataSource share the same lookup instead of having its own copy.

There are edge cases. The property value is used exactly as given, so it has to end in "/", the same as Retrofit already requires, or the joined paths break. Placeholder and error drawables stay as they are, so a failed load still shows the same drawable as before: the logo in most places, the place image in some. Every other Picasso call site needs the same edit and import. A test should check that the helper returns the default when the property is unset and the property value when it is set, and that an adapter's image URL picks up that prefix.